When an episode's play URL cannot be fetched, the player should stop instead of treating the failure like a broken media load. Otherwise switching to an unavailable episode leaves things in a confusing state, possibly with the previous episode still playing. The failure should also be logged.

Today `playEpisode` launches in the given scope and wraps the `BackendApi.getPlayUrl` lookup in a try. A `CancellationException` is rethrown. Any other exception makes the catch evaluate to `e.message ?: e.toString()`, and that string becomes `url`. So the error text is passed to `player.setMediaItem` and `prepare` as if it were a media address. The doc comment says the failure is meant to reach listeners as a player error. But that relies on the player choking on a nonsense URI, and it is unclear that it reliably stops whatever was playing before. This will matter most when the episodes panel switches episodes.

I'd rather not invent a fake media item. In the catch I log a warning with the episode id and the message, call `player.stop()`, and `return@launch`, so the code never calls `setMediaItem` or `prepare`. I keep the rethrow of cancellation. I update the doc comment to match. A test should check that a failed lookup calls `stop` and does not call `setMediaItem` or `prepare`, and that cancellation still propagates.